The fourth circle welcome screen, where a new user fills six face-photo slots before going on to the label editor, no longer builds against the base, utility and entity libraries this module now uses. It still targets the AndroidX packages, the old user holder, the old activity lifecycle hooks and the older names of the photo, permission, dialog and toast helpers. The screen should compile again and behave as before: skip, choosing photos from camera or album, cropping, uploading, then opening the label editor. The sibling welcome and profile-edit screens need the same alignment.

Right now the activity imports ContextCompat, FileProvider and Observer from androidx. It reads the logged-in user through AppCommon.UserManager and overrides initView, which ends with afterInitView. It shows and hides progress with showLoadingDialog and dismissLoadingDialog, and builds the placeholder URI with PackageUtils.getPackageName. For the photo flow it calls PhotoUtils.openAlbum, openCamera, cropPhoto, getPathFromUri and uriTurnFile. It also uses SdCardUtils.isSdCardAvailable, ToastUtils.showMessage, a ListItemClickListener with onItemClick, and a permission object called rxInstance whose methods are just b. That last name is unclear to me, and I would not keep code that relies on it.

None of this matches the libraries the module is moving to. They use the support-library and android.arch packages. The MT label entities live under com.lanlaria.mixpacetime.entity. The current user is AppConfig.currentUser. The base edit activity's setup hook is initContent, and its loading helpers are showLoading, dismissLoading and hideLoading. The helpers are now named pickFromAlbum, takePhoto, crop, getRealPath, uriToFile, hasSdcard, ItemSelectListener.onItemSelected, and rxPermissions.request(...).subscribe. The sibling activities (welcome 1, welcome 3 and the profile editor) are being moved to the same names, so I will adapt each call site directly. Adding compatibility aliases in the base library would leave two vocabularies in use at once.

A few spots are more than a rename. The title bar no longer has setRightTextColor. I set the color on rightText instead, and I have to resolve R.color.theme_gray through ContextCompat.getColor, because passing the resource id as a color would give the wrong color. The skip action moves to setRightTextAndListener with the same openLabelEditor callback. PackageUtils.getPackageName(this) becomes this.packageName, which should give the same string, so placeholderPath stays the same. That matters because the slot logic compares against it. The final afterInitView call becomes hideLoading, which I take to be the new base's way of ending its initial loading state. I should confirm that against the base class.

The base edit activity apparently no longer declares isEditEnabled, so it stays as a plain function returning false with its override modifier dropped. I should check whether the base now has another switch that this screen must turn off. The onEvent when over EventMessage.EventType handles only FinishCircleWelcome. I give it an empty else branch so the compiler does not flag a non-exhaustive when over the enum. The other welcome screens get the same branch.

Behavior must otherwise stay put. The upload still appends user_img_list entries at indexes 6 and 7 when the list is long enough. Request codes 10001 and 10002 still crop into 10000, and 10003 and 10004 into 10005. The no-SD-card path still shows info_no_sd_card, now through ToastUtils.show with the same four arguments. The signatureUpdate observer still dismisses the loading dialog every time and opens the label editor only when isSuccess is true. The permission callback still shows "请开启拍照权限" when access is denied.

A test should pin down several things. The upload list should contain the six slot paths plus the extra seventh and eighth images when they exist. The label editor should open only on a successful response, and the loading dialog should close in both cases. A crop result should either fill the first placeholder slot or replace the selected slot in place, keeping six entries. The placeholder path should still be built from the package name and the circle_pic_add drawable id. A build of the module is the main check that every renamed symbol resolves.